DirectoriesPreferences has drifted away from the rest of the directory feature. The functions that store common searches and plain directory lists still take the old CommonDirectory and Directory types, while the directory UI now works with a single directory model. The key names for the plain and non-plain directory lists are also read from a Config entry that no longer matches what the configuration provides. Callers should be able to persist the directory models the UI already has, without converting them first, and the preference keys should come from the current configuration.

Right now setCommonSearches accepts a List<CommonDirectory> and setPlainDirectories accepts a List<Directory>. Both serialize the list with Gson and write the JSON string into DataStore: for common searches under a search slot, and for plain directories under one of two keys chosen by the plain flag. The directory screens now build DirectoryModel, from aplicaciones.paleta.legionanimexs.directory.ui.model. That type mismatch is why these setters no longer fit. I'll change both parameter types to List<DirectoryModel> and import it. I won't add overloads or mapping helpers, because the storage format is just whatever Gson emits. One thing I still need to check is whether DirectoryModel has the same field names as the old types. If it doesn't, JSON that was already stored will read back differently, so getCommonSearches and getPlainDirectories, which return raw strings, and whoever parses them, need a look.

The plainDirectoryKeys companion list builds two string keys from Config.directoryKeys. The configuration now exposes those names as Config.plainDirectoryNames, so I'll read from that and update the KDoc to match. Index 1 still holds plain directories and index 0 the others. The list still needs at least two entries, or List(2) will throw when the companion initializes.

I'm also renaming the constructor parameter `modules` to `sharedSettings` and making it a public val. That matches the other classes, like NavigationViewModel and SettingsViewModel, that are opening up their dependencies. Every call site that constructs DirectoriesPreferences with a named argument has to switch to the new name. A test should check that setPlainDirectories(list, true) and (list, false) write to different keys, and that getPlainDirectories returns the same Gson JSON for each. It should also check that setCommonSearches stores a list of DirectoryModel that getCommonSearches can find by path.